The menu, options, board and rules screens handle keys by switching on bare numbers such as 1, 6, 8 and 42, with comments that guess at their meaning. Readers have to remember the MIDP values. Key handling should say which key or action it means, and every key must behave exactly as it does today.

Right now handleKey in MainMenuScreen switches on literals. 1 moves the selection up, 6 moves it down, 8 acts as OK on the selected item, and 42 starts the autogame through engine.navigate(10). These numbers are exactly the values of Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_STAR. Those are compile-time int constants, so they can sit directly in the case labels and the compiled behavior stays the same. Canvas.FIRE keeps an "OK" comment because FIRE alone doesn't make the confirm role obvious. The only other edit here is importing Canvas. I'm not adding my own constant table, because the platform already names these values.

One odd point: KEY_STAR is a raw key code, while UP, DOWN and FIRE are game actions. The caller probably passes a value where both kinds fit. That is worth a look, but it is not something to change here. The same substitution goes into OptionsScreen, BoardScreen (which also uses LEFT and RIGHT) and RulesScreen. In RulesScreen I also replace the drawString anchors 17 and 20 with Graphics.HCENTER|TOP and TOP|LEFT. A test should confirm that each key still moves, selects and navigates as before.